The upload test in AlarmClockServiceTest logs in by hand: it clears the Retrofit service cache and writes the login preferences itself. That duplicates the shared test-backend login setup and can drift from it. The test should sign in through the shared sample-driver login so every backend test starts from the same session.

Right now latestPointsAreUploadedToTheServerAndRemoved starts TestBackend, then calls RetrofitManager.clearServiceCache() and sets "islogin" to true and "personID" to "P1001" in the default SharedPreferences. That hard-codes the session shape inside one test. If the sample driver's ID or the stored keys ever change, this test quietly diverges from the rest of the suite. TestBackend is already the place that knows about the fake server, so it should own the matching logged-in state too. I plan to call TestBackend.loginSampleDriver() in place of the three inline steps. I still need to check that it also clears the Retrofit cache and stores the same person ID, so the point is uploaded under the same driver as before.

With that call in place, the RetrofitManager import is no longer used and goes away. PreferenceManager is probably still used elsewhere in the file, so I keep its import unless a check shows otherwise. The test's assertions stay the same: the latest GPS point saved through GpsPackDao must reach the server and then be removed locally. If that still passes, the helper produces an equivalent login.